The folder actions presenter no longer builds against the shared button model and folder API, which now use different names for the three button slots and for the item count. I want it brought in line so the project compiles again. The add-to-folder, rename and delete buttons must keep their current enable rules: all disabled when the folder has content, otherwise add, rename and delete enabled as they are today.

Right now the presenter replaces its three buttons on every bind through setAddToFolderButton, setRenameButton and setDeleteButton. In setFolder it casts the getters to ButtonControl to toggle them. Any folder where hasContent() is true disables all three. Otherwise add follows isFolderEmpty, rename follows hasExactlyOneItem, and delete is always on. The inherited accessors on ProjectButtonsModel are probably now named for confirm, delete and cancel slots, and ProjectsAndFoldersBase exposes itemCount() instead of getItemCount(). The rest of the codebase is moving the same way, for example from MutableButtonModel casts to ButtonControl, so this file just has to follow.

I'm mapping by slot, not by word. The add button goes in the confirm slot, rename in the delete slot, and delete in the cancel slot. Each enable rule moves with its button, so behaviour is unchanged. Matching on names would put the rename button's rule on the wrong control. The real hazard is that setDeleteButton and getDeleteButton stay valid names after the rename but now refer to the rename button's slot, so a missed call site would compile and quietly break. I still need to check that the view binds these slots in the order I expect. I'm leaving the caveat comment about bind dropping earlier enabled state as it is. A test should bind, then call setFolder with a folder that has content, an empty folder, a single-item folder and a multi-item folder, and check each slot's enabled flag.